HomeFragment collects its view model's flows through a general-purpose collectFlow helper, passing the fragment explicitly each time. Other screens are moving to the shared observe extension from the x7 package. The home screen should follow the same convention, so that flow observation looks and behaves the same across the app and the older helper can eventually be retired.

Right now onViewCreated in HomeFragment calls collectFlow(this, …) twice: once for loadProgressStatus, to toggle binding.progressBar visibility, and once for animations, to handle the Result of the animation list. Both calls need the fragment passed in by hand, and they depend on the extensions package, which the rest of the project is probably moving away from. The plan is to use observe from x7, which is called on the fragment itself and takes only the flow and a lambda. The lambda bodies stay as they are; only the call site and the import change.

The main risk is lifecycle scope. collectFlow may have collected against the view lifecycle with a particular state, and observe has to match that. Otherwise updates could land after _binding is cleared, or stop during a different state. I need to check observe's implementation before relying on it. A test should confirm that the progress bar follows loadProgressStatus and that the animation list still loads after a configuration change.